The static translations map in DutchTranslations is built with a single mapOf call over many pair constants, but the compiler does not reliably infer its key and value types from that long argument list. The initializer should clearly produce a String-to-String map that matches the translations field, so the class builds cleanly and callers get correctly typed Dutch strings.

Right now the static initializer assigns translations from kotlin.collections.MapsKt.mapOf with a long vararg list of constants such as SEND_ANOTHER_CODE_IN, CODE_WRONG and RETURN_TO_LOGIN, and it gives no type arguments. Java has to infer K and V from every one of those pairs. If any constant's declared type is looser than Pair of String and String, for example raw or widened, the inferred type probably drifts to something broader, or the call becomes unchecked, and it no longer matches the final field. The nearby comment already warns that this list does not simply mirror the declarations, so I shouldn't assume every entry is uniformly typed.

The smallest fix is an explicit witness, MapsKt.<String, String>mapOf. That pins the result type at the call site and makes any mistyped pair a compile error right there. I'm not going to rebuild the map with a Java HashMap and puts, because that would change the kind of map produced and touch far more lines. The argument list and its order stay the same. I still need to check how the other changed files declare the pair constants and the translations field so the types agree. A test should confirm that translations holds String values for known keys, including RETURN_TO_LOGIN.